On the vehicle status screen, the soft keyboard stays open over the list after a search in the search field. Callers have no shared way on a view to dismiss it. The keyboard should close once a search is applied, so the filtered results, or the "no data" message, can be seen.

The commons file holds View and FragmentManager extensions such as singleClick and add. It has no helper for the input method. VehicleStatusActivity already calls searchView.hideKeyboard() inside a filter consumer, and that call has nothing to resolve to. Its filter consumers are also passed as lambdas, whereas BaseRecyclerAdapter.FilterConsumer asks for both appliedFilter and getFilterDataList. I am adding a View.hideKeyboard() extension next to singleClick. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. An extension on View fits the existing style, and it works from any view in the window without needing an Activity reference.

In the activity I import the extension and swap the two lambdas for one FilterConsumer object. Its appliedFilter matches vehicleNumber case-insensitively. Its getFilterDataList toggles tvNoData when the filtered list is empty and hides the keyboard. If the view is not attached, windowToken is probably null, and the hide request probably just does nothing. A test should check that tvNoData's visibility follows the filtered list, and that the keyboard is dismissed after a query is applied.